Platform checks such as "is this a Mac" or "is this Windows" are called through a helper class named DateFormats2. The name is confusing, and the class is used across many dialogs, menus and launchers. Every caller should use the one canonical DateFormats name instead. Mac-specific behaviour must not change: centred buttons, Monaco/Helvetica fonts, the Ctrl+Q close shortcut, and the look-and-feel defaults.

In OptionDialog, DateFormats2.isMac() picks the default look and feel and fonts. On non-Mac systems it chooses between the XP and 3D look-and-feel variants with Tahoma. On a Mac it re-reads appearance.editorfont, textresultsfont and gridresultsfont with Monaco and Helvetica defaults. The same DateFormats2 reference shows up in many other classes: button-panel layout, ConnectionDialog and AuthenticateDialog sizing, the Ctrl+Q versus Alt+F4 close handling in EditorFrame and MainMenuBar, and BrowserLauncher's isWindows/isMac branching. The fix is to point every reference at DateFormats.

I'm doing a plain rename of the import and the call sites, with no new abstraction over the checks. That keeps behaviour the same and the change easy to review. DateFormats must offer isMac() and isWindows() with the same meaning DateFormats2 had. I still need to check that it does, and that no other file is left importing DateFormats2. A test should confirm the platform-dependent defaults still come out the same: the Mac font defaults in OptionDialog, and centred versus right-aligned button layouts.